Foreign-exchange trading sends the account id inconsistently. Each screen uses a different AppConfig field: tradeType, feAccountId, feAid, foreignAid or accountType. An order placed from the optional/watchlist screen can therefore go to a different account than the one the user is viewing. All FX requests should target the single active account.

In OptionalPresenter.placeLimitOrder I pass AppConfig.tradeType as the first argument to TradeApi.foreignOrder2. Related calls pass other fields. VerticalLineActivity uses feAccountId. ProductListPresenter and the pending presenter use feAid. Position and funding use foreignAid. History uses accountType. MainPresenter writes the order record's aid into feAid only, so tradeType probably never reflects that aid, and this order can go to the wrong account. I am not adding a lookup through AuthManager. I am replacing every one of these fields with one AppConfig.currentAid, the same field MainPresenter now assigns, so that one write feeds every reader.

The rest of the call stays the same: price is rounded to 2 decimals, stop, limit and trailing are rounded to scale, and the last argument is 0L. Beyond the files already in step, I still need to search for leftover reads or writes of the old fields, especially tradeType's other uses, and check that currentAid's type matches what foreignOrder2 expects. A test should check that placeLimitOrder sends exactly the aid MainPresenter stored from the order record.